Three problems show up when serving webapp contents from the database-backed WAR. If indexing fails while the contents or classes JAR is being opened, the ZIP files already opened stay open, leaking file handles. Class files under WEB-INF/classes/ are cached under the shortened in-JAR name, so the cache does not match the name that was requested and can collide with an unrelated resource of the same shortened name. Listing a directory whose name is a single character fails, because no trailing slash is added. All three should behave correctly.

When the constructor's indexing step throws, the catch block prints the stack trace if webappDebug(3) is true, and rethrows an IOException. By then m_contentsZipFile and possibly m_classesZipFile may already be open. Nothing closes them, so each failed attempt leaves handles behind until the objects are finalized. I will close whichever of the two is non-null before rethrowing. Each close goes in its own try that ignores IOException, so a failing close cannot hide the original indexing error, which is what the caller needs to see.

For a class resource, the stream lookup reassigns name to name.substring(16), dropping "WEB-INF/classes/", and then calls getInputStreamFromZip with that shortened name. The method's comment says it caches under the in-ZIP name. So "WEB-INF/classes/a/B.class" is stored as "a/B.class". That key probably never matches a later lookup by the requested name. It can also collide with a genuine "a/B.class" in the contents JAR. I will give getInputStreamFromZip two names: the entry name used for zipFile.getEntry and the requested name used as the cache key. The class branch keeps the shortened name in a local variable instead of overwriting name. The normal-resource branch passes the same name twice. Changing the method's existing argument would not work, because the method needs both names. The doc comment will say the entry is cached under the requested name. The caller still holds the cache write lock, as before.

The directory-path normalization appends "/" only when the length is greater than 1. The leading slash is apparently gone by this point: the comment describes "/" turning into "", and "" stands for the root. So a one-character directory such as "a" is left without its slash and will not prefix-match its entries. Testing for length greater than 0 still leaves the root as "" and fixes the single-character case. I should check the earlier stripping step to confirm that assumption.

Tests should cover a corrupt classes JAR, checking that the IOException is thrown and both ZIP files end up closed. They should cover fetching "WEB-INF/classes/a/B.class" twice, alongside a contents-JAR "a/B.class" with different bytes, checking that each request returns its own data. And they should cover listing a one-letter directory next to the root listing.